The response and request models mark their JSON fields with annotations whose names, such as ch5 and tw1, say nothing about what they do. LectureResponse is one of them. Anyone reading or extending these classes has to guess whether a field is mapped, under which key, and whether it is included. I want these models annotated in the standard, recognisable way for JSON field mapping and exposure, consistently across the models. The wire keys such as "course_id" and "lecture_name" must stay exactly as they are, so parsing and writing keep working.

Right now LectureResponse imports ch5 and tw1 from the unnamed package. Every mapped field carries both: ch5 with the snake_case key, for example "content_brand" or "product_sku", and tw1 with no argument. Going by how they are used, ch5 looks like a serialized-name annotation and tw1 like an expose marker, but the names themselves are unclear. Other models are in the same state. WatchlistResponse, MdlResponse and MdlCourseResponse use the same pair. LoginRequest and ProfessorProductID use unnamed.SerializedName and SerializeOptions.

I'll switch them all to Gson's com.google.gson.annotations.SerializedName and Expose, keeping every key string character for character. I'm not renaming fields or adding a naming policy, even though most keys are plain snake_case versions of the field names. Some fields don't follow that pattern, such as courseID against "course_id" and productSKU against "product_sku". Explicit per-field names are the least risky choice. In LectureResponse, the product field has no annotations before or after, so whether it is serialized depends on how the Gson instance is configured. That needs a look, especially if excludeFieldsWithoutExposeAnnotation is in use. The stray blank line between the annotations and lectureLimitedAccess is harmless.

Beyond these files, the build must have Gson on the classpath. I also need to check where the Gson instance is created, probably in jsonToItem or a shared helper, so Expose actually takes effect there. The old unnamed annotation types may become unused, which needs checking. A test should parse a JSON object with every lecture key into LectureResponse and confirm each getter returns the matching value. It should also write an instance back out and confirm the same snake_case keys appear. A Java serialization round trip should still carry the LectureResponse fields, even though GenericResponse's code, error and message are not written.